When a RecyclerView using ColumnGridLayoutManager is detached and attached again, its column count can come out different from the count it had the first time. The count computed on the first attach should stay the same on every later attach, so grids don't change their column layout when a view is re-added.

The manager keeps a `spanCount` field as the starting point for `computeSpanCount`. Both the global layout listener and `onAttachedToWindow` apply the computed result by calling `setSpanCount`. The listener does this through the cast layout manager, which is this same instance. Because `setSpanCount` is overridden, that overwrite also replaces the stored field with the computed value. On the next attach, the scan therefore starts from the last result rather than from the count the caller configured, and it can settle on a different number. I keep the override as the place where a caller's explicit count is stored. The internal paths call `super.setSpanCount` so they only update the grid. This also lets me drop the cast of `recyclerView.getLayoutManager()` in the listener and use `ColumnGridLayoutManager.super` directly.

An explicit `setSpanCount` from outside should still reset the default, and that path stays as it is. I also update the comment on the override to say that the given count, not a computed one, is stored. The test should attach the view and let the looper go idle. It then records the count, removes and re-adds the view, goes idle again, and asserts that the count is unchanged.